The scan result screen keeps apps with danger level 1 in a list called `riskyApps`. The name misleads, because a separate `riskCount` tracks the lesser risks. The list should be renamed so it clearly means blacklisted apps. The screen should behave exactly as it does now.

In ResultActivity, the field `riskyApps` holds only apps whose danger level is 1 and that are installed, as ScanTask collects them. Installed apps at any other level only bump `riskCount`. ResultHandler uses the list in two places. It hides the dispose button when the list is empty. It also passes the list, together with `riskCount`, into ResultListAdapter. Calling that list "risky" blurs it with the count, so I am renaming it `blackApps` to match what it holds.

It is a plain rename of a package-private field. Every reference has to move in the same step: the declaration and creation in onCreate, the clear() in the reset path, the add in ScanTask, and both uses in the handler. The adapter's own naming, including setRiskyCount, probably needs a look later. While I am in onCreate, I am replacing the magic 3 passed to WindowUtils.init with the named WindowManager constant. Runtime behaviour should not change. A check should confirm that a scan finding only non-level-1 apps still shows the empty view and hides dispose.